The deep-link/profile-type mapper for the create-customer request no longer lines up with the API models. It builds from a `customer.DeepLinkProfileTypeApiModel` with a `profileType` field. The request's `notificationOptions` now uses `NotificationOptions` with a `profile` field. It must build that shape and be usable from other packages.

Today `DeepLinkProfileTypeMapper` is `internal` and maps its `MapperInput` (deep link plus profile type) into `customer.DeepLinkProfileTypeApiModel`, passing the mapped profile as `profileType`. The create-customer request now carries `notificationOptions` of type `app.data.api.NotificationOptions`. That is the same type `SignUpCompleteMapper` and the new sign-up mappers build, and there the field is called `profile`. So this mapper's output no longer fits.

The smallest fix is to import `NotificationOptions` under the existing name `DeepLinkProfileTypeApiModel`, so the class signature and the `DataMapper` generic stay untouched. The `profileType` argument becomes `profile`. I also drop `internal`, because callers outside the module, probably the create-customer wiring, need the type. `MapperInput` keeps `deepLink` and `profileType`, which matches how `CreateCustomerRequestApiMapper` now constructs it. A test should check that the deep link passes through unchanged and that the profile comes from `ProfileTypeToApiMapper`.